In the photo editor, opening the effect tool can show a stale result. The preview and confirm step may carry over an earlier image or filter instead of the current committed picture. Also, after another tool locks the sticker view, stickers and text can't be moved when their tool is reopened. Opening each tool should start from the current picture with stickers editable.

When the effect view is clicked, the handler hides the draw UI, clears drawLin and shows the effect panel. It never resets gpuImage. Whatever image and filter gpuImage last held stay in place. If the user confirms before picking anything, filter_confirm can render an old bitmap or apply a leftover filter. I will point gpuImage at original_bitmap and set a plain GPUImageFilter when the panel opens, so confirming with no pick gives back the committed image unchanged. I'm choosing this over resetting in filter_confirm because the preview also needs a clean start.

The text and sticker handlers show their panels but never undo a lock on stickerViewMindgig that some other path probably sets. I'll call setLocked(false) in both. Tests should check two things: opening effects and confirming at once leaves the pixels unchanged, and stickers can be dragged or removed after reopening their tool.